The hand-written serializer for the selected catalog filters still targets the old kotlinx.serialization API. Under the current library it no longer builds, so filter selections cannot be saved or restored with the presenter's state. Serialization should compile again and write the same three fields.

Today the companion of SelectedCatalogFilters only holds EMPTY and empty(). The hand-written SelectedCatalogFiltersSerializer probably relied on a write$Self that the serialization plugin used to generate. Its sibling serializers are being moved to the current package layout: the encoding and descriptors packages, and PluginGeneratedSerialDescriptor taking an element count. That method can no longer be counted on. I also don't want to rewrite the serializer's serialize body by hand in several places.

So I am putting a small internal write in the companion that mirrors the old write$Self. It writes element 0 as a nullable priceRange with PriceRangeSerializer2, then the toggle and multi-select lists through ListSerializer, and the serializer calls it. MultiSelect2 gets the same treatment, and the part serializers are exposed under the names used here. The element order must match the descriptor's indices. A test should round-trip a selection with a null price range and non-empty lists.